The device-info sender in RemoteControlService takes its reply port as a parameter called `_port`. The underscore name looks like a private field and hides what the value is for. It should carry a descriptive name that says it is the port the reply goes to. This is a naming cleanup only, with no change in behaviour.

Today sendDeviceInfo(InetAddress addr, String proto, int _port) turns deviceInfoJson into a string and encodes it as UTF-8. It wraps the bytes in a DatagramPacket, sets the address to addr and the port to _port, and sends it on the shared socket. The leading underscore is a convention that usually marks a field or an unused variable. Here it is an ordinary parameter, and someone reading it has to guess that it is the destination port for the reply. I am renaming it to replyPort so the name says what it does. The rename matches similar cleanups elsewhere in the codebase, such as key1/iv1 becoming keySpec/ivSpec and s becoming name.

The rename stays inside the method, so its callers do not change. The parameter appears in two places, the signature and the setPort call, and both need updating. Nothing else in the method uses it. proto stays as it is. No new test is needed. Existing coverage of the discovery reply, if there is any, should still pass unchanged, since the packet is still sent to addr on the same port value.